The bookmark download worker depends on a repository type from an unqualified `repository` package and calls `updateAllBookmarks()` with no book in scope. It needs to build against the module's own API and DAO types, refresh the bookmarks of the one book the enqueued work is for, and fail cleanly when no book is given.

Right now `DownloadUserBookmarksWorker` takes a `UserBookmarksRepository` from `repository` and hands its `updateAllBookmarks()` result straight back as the worker `Result`. The module's own repository lives under `com.jalvolin.user_bookmarks.repository` and works per book through `updateUserBookmarks(isbn)`. So the worker's dependency and its sense of "all bookmarks" don't match the rest of the module. I'll have the worker take `UserBookmarksApi` and `UserBookmarksDao`. It then builds a `DefaultUserBookmarksRepository` from those plus `WorkManager.getInstance(applicationContext)`. This leaves the worker's factory only needing the API and DAO, not a repository that might itself enqueue this worker.

The book comes from the "isbn" input data, which the enqueuing managers probably set; I still need to check they use that exact key. If the key is missing, return `Result.failure()` so WorkManager doesn't retry endlessly. After the update, return `Result.success()`. I'm not catching exceptions here, so I need to check how a throwing `updateUserBookmarks` is treated. The worker factory also has to change to pass the new constructor arguments. A test should pin down two things: failure when "isbn" is absent, and success plus a DAO update for a given ISBN.